The online game view model no longer builds against the shared request, response and game-info models. Those models now use the field names of the server's WebSocket protocol and expose game progress as a property. Its state flows also hand the presenter generic WebSocket responses, while the presenter's view and offer handler want the concrete move and offer messages. I want the view model brought back in line with those models so online games compile and behave as before. Entering a game, rechallenging, turn alerts, moves, offers and the in-progress check should all keep working.

Right now the view model builds its outgoing requests with the old argument names. It passes startgame and requestedColor to StartGameRequest, and gameTime, additionTime, isRatingGame and is960 to the challenge GameOptions. It calls sendPersonalChallenge with opponentId and passes timestamp to MoveTimeStampRequest. It also calls gameInfo.isInProgress() as a function. The models now name these fields after the protocol: cmd, player, time, increment, rating, chess960, stamp. isInProgress is now a property, and sendPersonalChallenge takes recipientId. So this file has to rename its arguments. The values stay the same: "enter_game", the colour mapping of white to 0, black to 1 and anything else to -1, and the gameInfo fields that feed the challenge options.

moveMadeData and offerData are typed as MutableStateFlow<WebSocketResponse?>. The presenter passes their values straight to onlineGameView.moveReceived and offerHandler.handleOffer, which probably expect MoveMadeMessage and OfferResponse. I could cast inside the presenter, but the view model already dispatches on the message type when it assigns them, as with is OfferResponse -> offerData.value = message. Narrowing the flow types to MoveMadeMessage? and OfferResponse? moves that knowledge to where it already lives and removes casts downstream. The comment still holds: each flow keeps only the latest message, so a quick burst can collapse to the last one. The presenter already nulls the value after handling it.

The when over incoming messages also needs an explicit else -> {}. The compiler probably requires it to be exhaustive, either because it is used as an expression or because the subject type is open. Any other message type should simply be ignored. The rest of the presenter's renames, including MakeMoveRequest fields and the getRole call, go in alongside this. A test should pin down a few things. The start-game request must carry the right player code for each colour. An OfferResponse must land in offerData, and an unrelated message must change neither flow. isInProgress must return false before gameInfo is initialized.